Code that formats phone numbers can only call a function on a string. Callers moving to Kotlin property style, as other models now do with priceTitle and profileAddress, want to read the formatted number as a property. Existing Java callers must keep working unchanged.

Today String.getPhoneFormat() formats a number and returns the string itself when parsing fails. I want a read-only extension property, phoneFormat, that simply delegates to that function. This keeps one formatting path, so both forms always give the same result. If I just declared the property, its getter would compile to a static getPhoneFormat(String) on the JVM. That clashes with the existing function of the same signature, so I pin the getter's JVM name to phoneFormatOf with @get:JvmName. Renaming or removing the function instead would break the Java callers that still use it. The project already follows this interop pattern elsewhere, with showProgressOf and deliveryCountMaxNumberOf.

This file also gains an import of the new CustomTypefaceSpan, probably for span-building code in it. I still need to check that something here actually uses it, so the import isn't dead. A test should show that the property matches getPhoneFormat() for a valid number and for an unparseable one, where the raw input comes back.